Click handlers and dialogs publish their events through an unclear helper, gd.b_2.b().f(...). The album image view holder does this too. Those calls should go straight to the project's EventBus, so readers can see where events go and subscribers keep getting the same objects.

Right now ChristmasViewHolder's open(action) takes the AlBumImageBean at getBindingAdapterPosition() from the AlbumImageAdapter's images, sets its action, and hands it to gd.b_2.b().f. The name says nothing about what it does. I infer it is the default EventBus post, because the same call is used the same way across many handlers. So I'll call EventBus.getDefault().post(bean) directly and add the org.greenrobot.eventbus import. I'm making the same swap in the other call sites: AnnounceDialog, ModelViewHolder, the retry and share paths, and others. Keeping the wrapper and just renaming it would still leave a layer that explains nothing.

The lookup stays as it is. A holder with no position (-1) would still throw when indexed, and I leave that alone here. Once every call site has moved, I'll check whether gd.b_2 has any callers left. A test should pin down that clicking the image or the action view posts the bean with the matching action set on it.